The product list adapter has three problems. When it is torn down, the image loader ends up paused with queued tasks told not to exit early, so pending loads can hang instead of finishing quickly. The method that refreshes the list so images load right away does not reset the loader's exit-early state. And in getView, if binding a row throws, the error vanishes silently and that row's layout sizing is skipped too. Rows should still get sized, and failures should be visible in the log.

In destroy(), the adapter currently calls setExitTasksEarly(false) and setPauseWork(true) before closeCache(). That is backwards for teardown: background tasks are left waiting on a pause and are not told to stop. I flip both, so tasks exit early and nothing stays blocked, then close the cache. The method named pause() calls setPauseWork(false) and then notifyDataSetChanged(), whose comment says the point is to reload images at once. Since destroy() now sets exit-early to true, the flag that matters for loading again is exit-early, not pause. So I have pause() clear setExitTasksEarly(false) instead. The name pause() is unclear for what it does, and callers probably rely on its current refresh behaviour, so I leave the name alone. I still need to check where destroy() and pause() are called to confirm the order makes sense.

In getView, bindItem and applyLayoutParams share one try with an empty catch. A throw from bindItem skips applyLayoutParams, and the row comes back unsized with no trace. I give each call its own try and log with Log.w, including the position and the exception, which needs the android.util.Log import. I keep catching broadly rather than letting exceptions escape, because a bad item, including a null goodsInfo when items is null, should not crash the whole list. A test should make bindItem throw and check that applyLayoutParams still runs, that the view is returned, and that a warning is logged.